The helper classes still depend on the Sentry SDK. File streams are wrapped with Sentry's file instrumentation factories, and logging goes through SentryLogcatAdapter. The ZIP helper is one example, and the bitmap, file and local data helpers are others. We want these helpers to stop depending on Sentry, so that the SDK can come out of the project without breaking the build. Zipping, file copying, reading and thumbnail writing must behave exactly as before. Errors should still reach logcat with the same tags, messages and exceptions.

In ZipHelper every FileInputStream and FileOutputStream is created inside SentryFileInputStream.Factory.create or SentryFileOutputStream.Factory.create. The factories take the real stream plus the path and return a stream of the same static type with instrumentation added. The catch block around zipping logs through SentryLogcatAdapter.e with the tag, the "Error zipping" message and the exception. None of this changes what gets written. The wrapping exists only for Sentry's tracing and breadcrumbs, which is why it ties the helper to the SDK for no functional reason.

The simplest fix is to use the plain stream constructors directly and to log with android.util.Log. SentryLogcatAdapter.e and .w mirror Log's signatures, so the messages, tags and throwable arguments stay exactly as they are. I could keep a thin logging wrapper of our own, but the call sites already match Log's API one to one, so adding a layer buys nothing. The variable types stay FileInputStream and FileOutputStream, so the buffering, ZipOutputStream setup, cleanup of a partial destinationPath on failure and close calls need no changes.

The same substitution has to be made in BitmapHelper, FileHelper and LocalData, and in any other place that imports io.sentry. Once nothing references it, the dependency can probably come out of the build. A grep for "io.sentry" should come back empty. A test should zip both a single file and a directory, and check that the entries and their contents are unchanged. It should also check that a failed zip still removes the destination file.